In the video playback code of ShopVideoActivity, the list item for the current page sits in a local named videoTutorialBean. That name comes from tutorial videos, but mVideoList holds VideoBean.DataBean.VideoListBean entries for shop videos. The name misleads readers and should match what the variable actually holds.

When the ViewHolder whose mPosition matches the selected position is found, the activity releases mVideoView, detaches it from its parent, takes the entry from mVideoList, and resolves its play URL through mPreloadManager.getPlayUrl so a cached copy is used if one exists. The local holding that entry is called videoTutorialBean, which suggests tutorial content that this screen doesn't show. The element type is VideoListBean, and the adapter for these pages names the same entry videoBean. I'm renaming the local to videoBean so both places use one term.

This is a rename within one method. The local is used only to get the play URL, so nothing else in the activity refers to it. The element type, the preload lookup, setUrl, the control component and the container insertion all stay as they are. No new test is needed, since behaviour doesn't change. The code only has to compile and keep playing the cached or original URL for the selected page.